The colour helper that every part of the plugin uses to turn "&" codes into Minecraft colours is called getMessageType. The name is misleading: it sounds like it classifies or looks up a kind of message, when all it does is translate colour codes. Anyone reading the scoreboard, menus, commands or console output has to guess what it does. I want the helper to have a name that says it translates colour codes, and every caller across the plugin updated to match. Output seen in game and in the console must stay exactly as it is.

The scoreboard provider builds its title from the event name with "&b&l" in front. It builds the side lines from the player name, online count, ping, event player and team counts, and the server IP taken from Constants.INFORMATION. Each string goes through ColorUtils.getMessageType before it reaches the board. The same call wraps strings in the event management menu, chat broadcasts, console startup and error messages, and the staff, bypass, chat colour and set-spawn commands. The problem is only the name. It suggests message categorisation, not colour translation, and that makes the call sites harder to read.

I am renaming the method to translate. That matches what it does and mirrors the usual Bukkit ChatColor.translateAlternateColorCodes idea. I am keeping the rename simple and not adding a deprecated alias under the old name. Leaving both would let new code keep using the confusing one. The cost is that every caller has to change together. That covers the scoreboard title and lines here, and the menu title and anvil GUI title and text. It also covers the broadcast, console sender messages, and command and staff-mode feedback in the other files, plus any remaining callers in files I still need to check. A project-wide search for getMessageType should come back empty before this builds.

One edge case matters in the menu click handler. It compares the open view's title with a translated "&b&lEvent Management" string. Both sides must go through the renamed method, or the check stops matching. Because the body of the helper does not change, the output should stay byte-for-byte identical. A test should pin that down: translate turns "&b&lX" into the section-sign form, and empty strings stay empty, as the blank scoreboard lines need.